The mock exam list screen needs to follow the reworked way of opening a paper and of looking up a course, which the rest of the study center, including a new mock exam tab page, now uses. Its three actions (answer the paper, open the answer card, view the analysis) must still open the same paper in the same mode with the same goods and category context. The course names collected for lessons must still come out the same. If the screen is not updated, it no longer matches the shared entry points.

Today the paper, answer card and analysis handlers in ExamMoKaoListActivity all call PaperQuestionAnswerActivity.start with the same long argument list. That list holds the epaper's paper_id and id, goodsId, a mode value, 5, epaper.name, categoryId and trailing zeros and an empty string. The seventh argument is the only difference: 1, 2 or 4. The paper-opening entry point is being reorganised so that the launch which carries the paper's relation to goods and category has its own named method. The new mock exam fragment probably opens papers through that same path. So I switch these three calls to startPaperWithRelation and leave every argument alone. That keeps the mode and context exactly as they are. I could also fold the three handlers into one helper that takes the mode, but that is a separate cleanup.

In the same file, the lessons loop looks up each productId key from lessonMap with getCourseDao().getCourse(productId, userId). The DAO query is now findByCourseId, so I switch to that with the same two arguments. The null check stays, so courses that are missing are still skipped and no name is added for them. Other callers of the old start and getCourse names in the project still need a look so that nothing is left on the old names. A test should check that each handler launches with mode 1, 2 or 4 and the unchanged goodsId and categoryId. It should also check that course names are collected only for courses that exist.